Two shared names are misspelled: the `Global.bookleavelClick` field and the `GetBitmap.instence()` accessor. Every book-opening screen and list adapter uses them. The misspellings make them hard to search for and easy to mistype. They should read as the correct words everywhere, and behaviour should stay the same.

Today many places set `Global.bookleavelClick` by parsing a book's level with `Integer.parseInt` just before they start the next screen. The activities that download page images get the shared loader through `GetBitmap.instence()`, once to set its file path and again inside the cover-saving async task. These places include this activity's open-book path and its two image-loading spots. They also include the sibling book activity, the details activity and the various fragment adapters and holders. The names are only spelled wrong. Nothing behaves wrongly because of them.

I am renaming the field to `bookLevelClick` and the accessor to `instance()`. I am not keeping the old names as aliases, because that would leave two spellings in use. The rename is purely mechanical. The parse-before-start order stays the same, and so does the `NumberFormatException` when the level is not an integer. The declarations in `Global` and `GetBitmap` must be renamed as well, and comments that mention the old field need updating. I still need to search for any leftover callers. The check is simply that the project compiles and that opening a book sets the level as it did before.